The fragment-switching code in MainActivity, in the callback that runs once loading finishes, and in FakeCallActivity's showFragment, spells out every step in throwaway local variables: a preferences handle, a FragmentManager and a FragmentTransaction, each used once, plus the imports for them. It is noisy to read. Make it more concise and keep the behaviour exactly as it is.

In MainActivity, once loading ends and the progress dialog is dismissed, the code first loads SharedPreferences into a local and hands it to CallHelper.init with false. It then gets the fragment manager, starts a transaction, and replaces main_container_call with CallFragment.newInstance() through commitAllowingStateLoss. Every one of those locals is used exactly once. My plan is to pass getSharedPreferences straight into CallHelper.init and to chain getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). After that the SharedPreferences, FragmentManager and FragmentTransaction imports have no users, so they go too.

Order matters here. The comments say CallHelper must be ready before CallFragment is committed, and commitAllowingStateLoss is what lets the swap go through even if the user has left during loading. Both of those stay the same. FakeCallActivity.showFragment gets the same chained form, with its addToBackStack and plain commit unchanged. No behaviour changes.